The composable singletons for the phone number field no longer match the runtime API they are built against. They read composer state through direct field access (the compound key hash and the inserting flag), type the empty slot sentinel as a dedicated marker type, and return the unit value through an INSTANCE member. The runtime now exposes these through accessors, hands the sentinel out as a plain Object, and names its unit singleton differently. The code should compile and behave as before against the current runtime, so that the phone number field keeps rendering and reusing its column node correctly.

Right now the lambda body that builds the phone number field's column reads composer.compoundKeyHash and composer.inserting as fields. It compares each remembered value against SlotMarkers.EMPTY, held in a local typed as SlotMarker. Every one of the small String callbacks, plus the main lambda, returns UnitValue.INSTANCE. The runtime these singletons are written against has moved to getter-style access, getCompoundKeyHash() and getInserting(). It also probably publishes the empty sentinel as an Object and renames the unit singleton to UNIT. So these references break.

The fix is mechanical. I switch to the accessors, widen the local holding the sentinel to Object, and return UnitValue.UNIT everywhere. Widening the local is better than casting EMPTY back to SlotMarker. The comparison against rememberedValue() is a reference identity check on Object anyway, so nothing depends on the narrower type. I keep the control flow exactly as it is. The comment already warns that each remembered block reads the next slot in order, and the four remember blocks have to stay aligned with the field calls. The node creation and reuse branch must still call createNode with the factory while inserting and useNode otherwise. Only the way the inserting flag is read changes.

Other generated singletons and composables that use the same composer fields, the same sentinel type or UnitValue.INSTANCE probably need the same treatment, and I still need to check them across the module. A test should compose the phone number field once, recompose it, and confirm that the column node is created on first composition and reused afterwards. It should also check that the remembered callbacks are the same instances across recompositions and that the callbacks return UnitValue.UNIT.